On the feedback ("意见反馈") screen, the list of past messages is reloaded on a background thread after a message is sent or the list is refreshed. That thread replaces or extends the very list the shown adapter is reading, while the UI thread may still be drawing or counting it. The list's contents should change only on the UI thread, so the adapter never sees a half-updated list and the new message still appears once the reload finishes.

Today the getDate worker parses the JSON into list1. For ADD it calls listViewList.addAll(list1), and for other types it reassigns listViewList = list1. Both happen on the worker thread, and only afterwards does it send an empty message of the same type to the handler. The handler then calls initListView or notifyDataSetChanged. So the adapter's backing list can change size between layout passes with no notification on the UI thread. That is how a ListView ends up out of step with its adapter, or fails in the middle of drawing.

My fix is to make the worker build a complete new list and hand it over as msg.obj through handler.obtainMessage(type, list1). The INIT, REF and ADD cases then assign listViewList on the UI thread. For ADD I build the combined list off-thread with list1.addAll(0, listViewList) so the earlier items still come first. That keeps the existing behaviour: if listViewList is still null, this throws and the catch sends ERROR. I prefer this to locking the list, because the adapter reads it freely from the UI thread. One caveat is that REF before any adapter exists now only stores the list for a later adapter instead of dropping it. Whether the adapter holds its own reference to listViewList, and so whether it sees reassigned lists, still needs a look.

The test steps the main looper one task at a time until the "发送成功!" dialog shows. It records the wrapped adapter's count and sleeps 1500 ms without running the looper, so the reload finishes in the background. The count must not have changed. Then it waits for "留言内容:末班车能否延后" to show up in the list.